The Robolectric tests each carry their own private copy of a loop that walks the activity's fragment manager to find the fragment whose view is on screen. MainActivityTest, IKDetailTableViewControllerTest, MapViewControllerTest, IKListTableViewControllerTest and others repeat it, and the copies differ slightly: some check detachment, some filter by type, one keeps the last match instead of the first. Every test should use one shared, consistent notion of "the fragment currently shown", so a fix to that rule lands in one place.

MainActivityTest has a private shownFragment helper. It iterates getFragmentManager().getFragments() and returns the first fragment that is not detached, has a view, and whose view isShown(), or null if none match. IKDetailTableViewControllerTest has an identical public shown. MapViewControllerTest's shownMap and the list tests filter by class instead of checking isDetached. IGDayCalendarViewControllerTest skips the detachment check and keeps overwriting, so it ends up with the last visible fragment. These are the same idea written several ways, and the differences make the tests' notion of "on screen" drift.

Host already holds the shared launch and idle helpers, so I'll put one static shown(MainActivity) there with the strictest form of the rule: not detached, view present, view shown, first match, null otherwise. In MainActivityTest I delete shownFragment and its android.app.Fragment import and call Host.shown in the assertions. Callers that need a specific type cast the result: MapViewControllerTest does a straight cast, and IKListTableViewControllerTest keeps its own shown but narrows with instanceof. I could have added a typed overload taking a Class. A plain Fragment return plus a cast at the call site is simpler, and a wrong screen still fails loudly.

On edge cases: the calendar test picked the last match, and the type-filtered helpers used to skip visible fragments of other types. Both could behave differently now if more than one fragment is ever visible at once, so those tests need a run. Dropping the type filter in the map test means a wrong tab now surfaces as a ClassCastException rather than a null. The tests themselves pin the behaviour: after tab changes, pushes and back presses, the expected controller class is the one shown.